Resource identifiers in the app are spread over several overlapping holder classes in unrelated packages. Strings come from LabelIds and AppStrings, drawables from DownloadStateIcons and DrawableIds, and colors and dimensions from packages such as baseres, constants, common and app.common. The same kind of resource is looked up under different names depending on the screen. That makes it hard to know where an id lives, and it invites duplicates and drift. The activities should draw strings, drawables, layouts, colors and dimensions from one consistent set of holders in a single resources package, with no change to what users see.

At the moment the explore screen imports DownloadStateIcons, LabelIds and LayoutIds from app.resources2, and AppStrings, ColorIds, DimenIds and DrawableIds from baseres. String lookups are split across two holders. The in-progress and exclusive page titles and the level label come from LabelIds. The loading message and the duration label come from AppStrings. The filled complexity icon comes from DownloadStateIcons, even though DrawableIds is imported alongside it. Other activities do the same with different packages: constants, common and app.common. OTPActivity is one of them.

The cause is not a bug in behaviour. It is that equivalent ids have been split across holders that grew up separately. A reader can't tell whether a string belongs in LabelIds or AppStrings. Two classes named DrawableIds in different packages could each quietly carry a different subset. I want one holder per resource kind under app.resources: StringIds, DrawableIds, LayoutIds, ColorIds and DimenIds.

For this file, the work is mostly swapping imports and qualifiers. The LabelIds and AppStrings references become StringIds. DownloadStateIcons.complexityFilled becomes DrawableIds.complexityFilled. LayoutIds, ColorIds and DimenIds move to app.resources. ResourceIds stays in app.resources2 for now. It is a separate concern, and folding it in would widen the change without need. I could have kept the old classes as thin aliases that forward to the new ones. That would leave the naming confusion in place and just add an indirection, so I would rather change the call sites directly.

The main risk is that a member name differs between the old and new holders. Every name I use here has to exist in StringIds and DrawableIds with the same spelling: inProgressTitle, exclusiveTitle, loadingMessage, durationLabel, levelLabel and complexityFilled. The compiler will catch any that are missing. A subtler risk is that a consolidated member points at a different underlying resource than before. That would silently change a title or icon. So I still need to check that each new constant maps to the same resource the old one did. The cumulative icon logic stays as it is. A complexity level above zero fills icon 1, two or more fills icon 2, and three or more fills icon 3. Only the drawable reference changes. The "Level : B1" style prefix and the duration prefix keep their exact separators.

Elsewhere, HomeActivity, OTPActivity and ExploreJourneyActivity get the same treatment. In ExploreJourneyActivity, app.resources.StringIds is already imported, so adding it again leaves a duplicate single-type import. Java permits that, but it is worth tidying. The remaining activities that still import the old holders need the same pass. After that, the old holder classes can probably be deleted, once nothing references them.

For testing, a build is the first check, since any missing member fails to compile. Beyond that, I would check the UI on the explore screen. The see-more buttons should pass the same pageTitle extra. The daily lesson card should show the correct number of filled complexity icons for levels 0, 1, 2 and 3 or more. The duration and level texts should render with the same wording as before.